The survey-manager path in TaskRunnable still reads the app version through the old packageinfo helper. Package-info lookups should go through the shared app-settings utility instead, so version reading is consistent across the codebase and this call site stops depending on the old helper.

When the survey manager's weak context reference is still alive, TaskRunnable builds a MultiLambda from the manager, the app's versionName and DeviceInfo.get(context), with the constant 27. It then calls com.instabug.survey.d_2.i() and returns. The versionName currently comes from PackageInfoHelper.getPackageInfo(context). The fix is to fetch the same PackageInfo from AppSettings.getPackageInfo(context) and to swap the import. Nothing else in this branch changes: the null-context check, the other MultiLambda arguments and the d_2.i() call all stay as they are.

I am assuming AppSettings.getPackageInfo takes a Context and returns something with versionName, the way the old helper did. I still need to check whether it can return null or throw where the old helper did not, because that would change what happens to a live context here. Nothing else in this file references PackageInfoHelper. A test should check that surveyManager.d is built with the version string that AppSettings reports.